The order detail status screen passes its row layout to OrderStatusAdapter as a raw integer instead of a named resource. That number can silently point to the wrong layout, or to nothing, after any resource change. The screen should always use the intended status-row layout.

In OrderDetailStatusActivity, OrderStatusAdapter is built with the literal 2131558684 as its item layout. Resource ids are assigned when the build generates R. Adding, removing or renaming any layout can therefore renumber them. If that happens, the literal would inflate some other layout, or fail at runtime, and nothing at compile time would catch it. The row layout this adapter expects is probably item_order_detail_status, so I'll refer to it as R.layout.item_order_detail_status. The compiler then checks the name and keeps the id in step with the resources.

This class lives in xyh.net.index.order, but R is generated in xyh.net, so it needs an explicit import of xyh.net.R. Other screens that use literal ids need the same treatment. I should confirm that each literal maps to the right name before swapping it in. A test should open this screen and check that the status rows inflate from item_order_detail_status and bind statusList without crashing.